Our request classes, such as AuthJsonRequest, are typed against in-house wrappers (Listeners, Listeners.SuccessListener, Listeners.ErrorListener, NetworkResponse2) instead of Volley's own request API. Because of this, they don't line up with what Volley's request pipeline and helpers expect, and callers have to adapt between two listener shapes. These classes should use Volley's standard response, listener, error-listener and network-response types directly. Parsing behaviour must stay the same: valid JSON becomes a success with cache headers, and anything else becomes a parse error.

Right now AuthJsonRequest's two constructors take a Listeners.SuccessListener and a Listeners.ErrorListener. Its parseNetworkResponse override takes a NetworkResponse2 and returns Listeners<JSONObject>, built with Listeners.success or Listeners.error. That is a parallel abstraction over what Volley already provides. The clean fix is to type everything against Volley itself: Response<JSONObject>, Response.Listener, Response.ErrorListener, NetworkResponse, and HttpHeaderParser from the toolbox. I'm not adding an adapter layer, because it would keep both shapes alive and add a conversion at every call site. The parse body keeps its logic: decode response.data with ByteEncoder, build a JSONObject, return success with parseCacheHeaders, and wrap any exception in ParseError.

This can't happen in one file alone. JsonRequestBase's constructor has to accept the Volley listener types, and it still needs a look, since super is called with them. The override signature has to match whatever the base class declares. The same rename is needed in JsonRequestBuilder, StringResponse and ProtobufRequest. Volley's interfaces use onResponse and onErrorResponse rather than onSuccess and onError. So every anonymous listener and every direct call site has to be checked for the right method names, or it won't compile. Some anonymous classes in those files still probably override onError or onSuccess and need attention.

A test should feed a NetworkResponse with a valid JSON body and assert a successful Response carrying the parsed object and a cache entry. It should also feed a malformed body and assert an error Response whose error is a ParseError. Another check is that both constructors pass the listeners through, so delivery reaches onResponse and onErrorResponse.